On the product screen, tapping the rating or the comment count does nothing, so there is no way to get from a product to its reviews or its comments. Both lists work when reached, but only the code can reach them, not a user. Tapping the stars or the rating text should open that product's reviews, and tapping the comment count should open its comments. The tests for reviews and comments should start on the product screen and tap through, so that they fail if this path breaks again.

In this test class, the review and comment tests reach their screens by calling `new DataRepository().navigateToRatingList(from, "prd3")` or `navigateToCommentListActivity(from, "prd1")` directly, inside the `Navigation` lambda passed to `open`. That call bypasses the product screen. The tests therefore pass even though nothing in `ProductDetailFragment` connects `ratingBar`, `ratingTextView` or `commentCountTextView` to a listener. This is why the dead taps went unnoticed: the only route the tests use is one that no user can take.

The fix in the fragment is to give those three views click listeners that call `navigationController.navigateToRatingList(getActivity(), productId)` and `navigateToCommentListActivity(getActivity(), productId)`. The more important half is in this test class, which has to reach the lists the way a user does. I could keep the direct repository call and write a separate test for the click. But the list tests already cover everything after the navigation, so sending them through the real tap covers the link at no extra cost. I will add a `product(productId)` helper that builds `ProductDetailActivity` with a `PRODUCT_ID` extra and runs `setup()`. I will also add `views(activity)`, which finds the fragment in `R.id.content_frame` through the `FragmentActivity`'s support fragment manager and returns its `ProductDetailBinding4` via `DataBindingUtil.getBinding` on the fragment's view. Going through the view means the test does not depend on how the fragment stores its binding.

The lambdas then become `views(from).ratingTextView.performClick()` and `views(from).commentCountTextView.performClick()`, and the product activity is passed as a new third argument to `open`. For that, `open` has to accept the starting activity instead of making its own. I still need to check its body, and the other callers (blog, comment detail) that may keep the old form, to decide whether to keep an overload. The product id matters here. The listener reads the fragment's `productId`, so the extra must already have reached the fragment by the time `setup()` returns. If it has not, the tests would open a list for the wrong product and the row counts would not match.

Edge cases: `ratingBar` gets the same listener as `ratingTextView`, but the tests tap only the text, so a regression confined to the bar would slip past. The comment count opens the comment list whether or not the user is logged in. Any login check stays in the list itself, and these tests call `logIn()` first anyway. The two rating tests both use `prd3`, and the comment test uses `prd1`.

The tests should show that tapping the rating on `prd3` lands on `RatingListActivity` with that product's single review, containing "Comfortable". The rating text there should read "4.0 (1 ratings)". The refused-review test opens through the same tap. Tapping the comment count on `prd1` should land on `CommentListActivity` with its one comment, "Does it shrink in the wash?". The rest of each test, posting a comment and writing or refusing a review, keeps its existing assertions.